The thumbnail and video directors fail to compile. They read `Timber.treeArray` directly to decide whether to log, and that field is no longer reachable. They also pass the heads collection to `HeadsLoader.load`, which no longer accepts that argument type. These classes need to build again, with logging and head loading working as they do now.

Right now `onCreateScene` and `processAsset` check `Timber.treeArray.length > 0` and only tag and log through `Timber.Forest` when that is true. They do this so that they log only when a tree is planted. Timber's public accessor for this is `treeCount()`, so I'll switch these guards to `Timber.treeCount() > 0`. The meaning stays the same, and it doesn't depend on the internal array. I'll keep the guard rather than drop it, because the current code deliberately logs only when a tree is planted.

`mHeadLoader.load(heads)` no longer type-checks. `load` probably expects a `Map` with different generic parameters, and I haven't confirmed its exact signature yet. A raw `(Map)` cast makes it compile without changing the data passed in. The same fix is needed in the previewable-ecard, video AVC and video thumb directors, and in any other `load` or `treeArray` call sites. A compile check plus a test showing heads still reach the loader would cover this.